The image-item holder in the AI person new-year editor depends on oddly named types: b6.f_2, b6.g_2, p6.b_2 and app.kotlin.internal.o_2. What these types mean is unclear. They should be replaced with the standard Kotlin runtime's lazy-delegate, function and lambda types, and the view-holder base class should be imported from where it now lives. The behaviour must stay the same. The image, check and lock views should still be found once, on first access, and then reused. This makes the holder readable and keeps it consistent with the sibling holders that are being moved to the same types.

Today ImageItemHolder extends BaseViewHolder, imported from app.adapter. It holds three fields of type f_2: imageView$delegate, checkView$delegate and lockView$delegate. Each is built by g_2.c from a small local class that extends o_2 and implements b_2. That class calls super(0), and its invoke looks up a view through access$findView using ViewIds.iv_year_content, v_year_content_check or iv_year_content_lock. The comment on the fields says the views are looked up lazily on first access and then reused, so f_2 acts as a lazy holder and g_2.c as its factory. The names themselves are unclear, and the same pattern repeats in TabItemHolder and in the repository code. Anyone reading any of these classes has to work out the meaning again each time.

I will map each piece to the standard type it stands for. f_2 becomes kotlin.Lazy, g_2.c becomes LazyKt.lazy, b_2 becomes kotlin.jvm.functions.Function0, and o_2 becomes kotlin.jvm.internal.Lambda. The arity argument passed in super(0) stays as it is, because it matches a zero-argument Function0. An alternative would be to rewrite the three initializers as anonymous Function0 instances passed straight into LazyKt.lazy, the way ContentViewHolder already does. I am keeping the named local classes for now so the change stays a type-for-type swap. That way the lookups and ids visibly stay the same. Collapsing the classes can come later.

One assumption needs care. I am treating g_2.c as the default LazyKt.lazy, which is synchronized and computes the value once. That is probably right given the field comment, but I should confirm the thread-safety mode, since a holder's views are only touched on the main thread anyway. The import of BaseViewHolder also has to switch from app.adapter to app.ui. The other holders already override methods against app.ui.BaseViewHolder, so I need to check that every abstract member this holder overrides still matches there. The field comment still mentions the g_2 delegates. It is worth a look so it does not point readers at a name that no longer appears in these holders. TabItemHolder gets the identical swap, and the repository classes move to the matching standard collection and function types. All of these have to land together so nothing still references the old aliases.

A test should confirm three things. Each delegate returns a view with the expected id. Repeated reads return the same instance, without a second findView call. Nothing is looked up before the first access.